The base view model refers to Kotlin runtime and RxJava types through short, unclear names such as `kotlin.c0.e.l_2`, `l_2.e(...)` and `i.a.f0.a`. These are hard to read, and they do not match the class and method names that the libraries publish. This affects the argument checks in the lifecycle hooks and the type of the disposables field and its getter. The view model should use the libraries' real public names, so readers understand what each line does and callers see a meaningful return type. The same clean-up should apply across the related view models, binders and helpers.

Today this view model checks its incoming arguments with `l_2.e(arg, "name")`. This happens in `addViewControl`, `onRestoreState`, `onMenuItemSelected`, `onSaveState` and `onViewCreated`, and in all but `addViewControl` it then forwards to `LifecycleDefaults.Defaults`. It also keeps its subscriptions in a field of type `i.a.f0.a` and exposes it through `getDisposables()`. From its use, `l_2.e` is the Kotlin parameter null check, and the disposables holder is RxJava's composite container. Neither name says that, so the fix is to write `Intrinsics.checkNotNullParameter` and `io.reactivex.disposables.CompositeDisposable` directly. The import moves to `kotlin.jvm.internal.Intrinsics`.

I keep each call in place and each parameter-name string unchanged ("viewControl", "bundle", "menuItem", "bn"). That way a null argument still fails on the same parameter with the same message. I don't add or drop any checks or alter the forwarding to the defaults class. I could wrap the check in a small local helper or remove it, since Java callers already know the types. But that would change behaviour, and it would hide which library call is meant. Using the library's real name is the smallest readable step.

The public return type of `getDisposables()` changes. Every subclass or caller that stores the result probably needs its declared type updated too, so I still need to look at the call sites. The same unclear names probably appear elsewhere: the lifecycle defaults, the dialog view model with its lambda and lazy types, binders, and Rx mappers. I'll update those alongside so the project doesn't mix both spellings. A test should confirm that passing null to `addViewControl` or `onSaveState` still throws and names the parameter. It should also confirm that `getDisposables()` returns the same `CompositeDisposable` instance on every call.